The imported-order POD screen only recognises a product's properties when they are a JSON list of printed areas. Properties that hold front and back zones, a shape the regular POD detail already understands, are not read as areas. They are shown as raw text, so the user cannot see the printed areas and designs of those products. The screen should read properties exactly as the POD detail reads its custom message, so both screens show the same areas for the same data.

Right now `parsePodList` returns an empty list for blank text. Otherwise it runs Gson with a `TypeToken` for `List<PodShowDetailBean>` and drops null entries and entries whose zone, type and image are all empty. On any `RuntimeException` it returns an empty list, and the screen then falls back to showing the properties as they are. Any other JSON shape, such as front and back zones, fails that one parse, so those products never show their areas here. The POD detail model, `PodDetailResponse.DataBeanX.DataBean`, already turns a custom message into a `PodShowDetailBean` list through `setCustomMessage` and `getPodList`. That gives two parsers for the same kind of text, and they disagree.

I could add a second Gson branch for the front/back shape here. That would copy logic that already exists and would let the two screens drift apart again. Instead I keep the blank check, build a `DataBean`, set the properties as its custom message, and return its `getPodList()`. The class comment and the method comment then describe "properties of another shape" rather than only a JSON list. The `TypeToken` import goes away, and the `PodDetailResponse` import is needed.

Two things still need a look before I rely on `getPodList`. First, whether it catches malformed JSON and returns an empty list instead of throwing, since the fallback to raw text depends on an empty result. Second, whether it filters out empty entries the way the old loop did. A test should pin down three cases. A list-shaped properties string gives its areas. A front/back-shaped string gives front and back areas. Blank or unrelated text gives an empty list, so it is still shown as it is.